After a user taps the "forgot" hint on the lock overlay, the overlay gives way to the verify screen. If the user then goes back to the locked app, it stays uncovered, because the lock service still treats that app as already handled. The locked app should be covered again whenever it comes back to the front.

The service remembers the last foreground package in lastPackage. It probably only shows the overlay when that package changes. The hint's click listener dismisses the overlay window and starts LockVerifyActivity, but it never tells the service anything. So when the locked app returns, lastPackage still names it and the poll sees no change. I want the hint to ask the running service to forget that package. An intent action handled at the top of onStartCommand keeps the state inside the service instance, rather than moving lastPackage into shared static state that the overlay would reach into. The intent can be null, so the check uses a safe call.

The action string has to be visible to the listener. That means the companion object can no longer be private. The action constant becomes public, and CHANNEL_ID and NOTIFICATION_ID stay private. The listener also has to keep polls from finding the app again before the verify screen is in front. It does this by setting the same pause flag used while this app's screens are showing. A test should follow the whole path. Poll the locked app, click the hint, and deliver the started-service intent to the same controller. Then poll the app again and assert the overlay is showing.